In the live manager's file-playback path, the audio frame callback calls its fourth integer `bitWidth`. It appears to actually carry the identifier of the stream the frame belongs to. Anyone reading or extending the code is misled about what goes to the push layer. The code should say what the value means.

When a file is played, a PlayAudioHandleQueue is built with an AudioDateCallBack. Its audioFrame override takes a ByteBuffer, a sample rate, a channel count and a fourth int named bitWidth. It forwards all four unchanged to PushHelper.getInstance().sendAudioFrame, with the int in the third slot. That slot probably expects a stream id, not a sample bit depth. The name bitWidth suggests a bit-depth value that the frames probably do not carry, and someone could "fix" it by passing 16 or similar, which would break routing. I should look at the callback interface and sendAudioFrame to confirm that meaning before I rename.

I only rename the parameter to streamId and pass it through in the same position. Argument order and runtime behaviour stay the same. Java doesn't require an override's parameter names to match the interface, so nothing else has to change for this to compile. The interface declaration may still use the old name, and I should check it. A test only needs to confirm that the fourth callback value reaches sendAudioFrame's third argument untouched.